The generic MVI base types in `app.billing.model` have misleading names. `AnalyticsCallback` is really the UI state pushed through LiveData, and `BillingCallback` is really the intent passed to `bindData`. Every view model, billing or not, has to import "billing" and "analytics" types to describe plain screen state and user intents. Rename them so the contract reads as view state and view intent everywhere they are used.

The repository class extends `SdkBaseViewModel` and overrides `getLiveDataList()`, which returns `List<LiveData<AnalyticsCallback>>`. It also overrides `bindData(appIntent: BillingCallback)` with an empty body, and keeps a private `liveDataList` of the same LiveData type. Nothing in these uses involves analytics or billing. The names are wrong for what the types do. The same holds in `ExampleViewModel`, `PremiumSubscriptionViewModel`, `GarroDexResultViewModel` and `SdkOfferViewModel`, which hold screen state and handle screen intents through those types. I'm renaming to `ViewState` and `ViewIntent` in the same package, so only the imports and type references change. Adding typealiases would leave two names for one concept, so I'm not doing that.

This is a pure rename, so behaviour must not change. `bindData` here stays a no-op, and `liveDataList` stays an empty list by default. The base classes, `BaseViewModel` and `SdkBaseViewModel`, have to change their abstract signatures at the same time. So do all the state and intent classes that implement the old interfaces. Fragments that observe these lists also need updating, and I should grep for any remaining references. The build compiling is the main check. Existing view model tests should pass unchanged.